The logging class in the depend log package still carries the Dratavia-specific name, while it serves the whole app. Rename it to a generic, app-neutral logger and move every caller over, including the JS alert key listener, so one consistent logging entry point is used everywhere.

YellowPageAlertKeyListener imports com.lorlero.depend.log.DrataviaLogger. Its only use is one verbose call in onKey, which logs the keyCode and event under the "onJsAlert" tag and then returns true. That consumes every key, back included, so the dialog can only be closed with OK. The logger is being renamed to AppLogger in the same package. After that, this file, and every other caller such as the search factory, cart task, account listeners and web view clients, must point at the new name, or the build breaks.

I do a direct rename and don't leave a DrataviaLogger alias that forwards to it. An alias would keep the old name alive and hide callers that were never migrated. The method names and arguments stay the same (verbose, debug, info, warn, error, and the overloads that take a Throwable), so callers change only the identifier. Tags and messages stay exactly as they are, and so does the behavior of onKey. Nothing here needs a new test beyond a successful compile. I still need to search the project for any remaining DrataviaLogger reference, including in files not yet touched.